The forgot-password security code screen still imports EventObserver, hideKeyboard, showToast and ApiErrorClickListener from packages that no longer match where the shared utilities live. It should point at the consolidated locations, so the screen compiles and stays consistent with the other membership screens.

This screen pulls EventObserver from events, hideKeyboard and showToast from extensions, and ApiErrorClickListener from listeners. Across the codebase, these same helpers are being moved to fixed homes. EventObserver goes to au.com.sollatra.basemodule.event, hideKeyboard and showToast go to app.extensions, and ApiErrorClickListener goes to errorview. The sign-in, sign-up, two-factor and preferences screens are all being switched over the same way. Leaving this screen on the old paths would probably break its build once the old packages stop exporting these symbols, and it would split the project across two import conventions.

The fix only touches imports. The call sites keep the same simple names, so nothing in the body should need to change, assuming the signatures in the new packages match the old ones. That is worth checking. I'm not switching every extensions.* import, only the ones that moved; helpers like hide and show stay in extensions elsewhere. A clean compile of the module, plus the existing tests for this screen's toast and keyboard behaviour, is enough to confirm it.